When the screen is rotated on one of the About pages, such as Terms & Conditions, the page text stays but the category title at the top goes blank. The title should survive rotation so the page keeps showing what it is.

In AboutActivity, getTargetPageFromBundle() fills toolbarTitle and targetUrl. Then the code reads the ViewModel's about state. Only when that state is null or not "COMPLETED" does it log the Firebase event, set aboutCategory's text from toolbarTitle via Html.fromHtml, and pass targetUrl to the ViewModel. After a rotation the ViewModel already holds "COMPLETED", so the whole block is skipped. The new view instance is never given its title. The loaded text probably comes back through the ViewModel observer, but the title has no such path.

The fix is to set aboutCategory's text as soon as the bundle has been read and before the state check. It is a cheap, idempotent view update. The analytics event and the URL load stay guarded, because the comment says they must not repeat on rotation. A Robolectric test should open Terms from settings, wait for web_page_text to fill, recreate the activity, and check that about_category still reads "Terms & Conditions".